AppOpenCallback, which reacts to the app-open ad being shown and dismissed, extends a base class with unclear names (l, with methods a, b and c). Its overrides do not line up with the Google Mobile Ads SDK's full-screen callback. It should hook into the SDK's real show, dismiss and failure events so that app-open ads behave correctly and the code is readable.

Today AppOpenCallback extends l and overrides three methods:
- a() clears appOpenManager.appOpenAd so a fresh ad can be loaded.
- c() sets AppOpenManager.isShowingAd to true.
- b(...) takes an error object and does nothing.

I can't tell from those names which SDK event each method answers. AppOpenManager now hands this callback to appOpenAd.setFullScreenContentCallback, so it has to be a FullScreenContentCallback. The clear mapping is:
- a becomes onAdDismissedFullScreenContent.
- b becomes onAdFailedToShowFullScreenContent(AdError).
- c becomes onAdShowedFullScreenContent.

I'd rather extend the SDK type directly than keep l and wrap it. A wrapper would hide which event fires, and the @Override annotations would stop catching signature drift.

The bodies stay as they are. The failure handler stays empty, so a failed show leaves appOpenAd and isShowingAd untouched. Whether isShowingAd is reset on dismiss still needs a look further down the method. The same migration applies to:
- SplashFullScreenCallback
- the two interstitial load callbacks
- SplashAdState's interstitialAd field

A test should confirm two things. Dismissing nulls appOpenAd, and showing sets isShowingAd, both when the SDK invokes the callback through setFullScreenContentCallback.